The session agent's entry points have names that say nothing about what they do. The app-foreground hook is called values(), the background hook Request(), and the logout step that clears the offline token VolleyError(). Callers and readers cannot tell these apart. They should carry names that state their purpose, and every caller should use those names.

SessionAgent forwards three lifecycle events. values() calls gameSessionLogger.onForeground(), Request() calls gameSessionLogger.onBackground(), and VolleyError() removes "nf_offline_token" through eventAdded.AuthFailureError. The class doc already pairs each behaviour with one of these odd names, which shows how little the names explain. I'll rename them to onForeground, onBackground and clearOfflineToken and update the doc comment to match. I'm not wrapping them or adding aliases, because keeping the old names as entry points would keep the confusion alive. The bodies stay as they are, so behaviour doesn't change.

Every call site has to change too. NetflixEventManager calls the foreground and background methods behind its null check on sessionAgent. UserAgentImpl's doLogout calls the token method through offlineTokenAgent. MessagingClient has the same problem: two NoConnectionError overloads that mean push token and messaging event. I'll rename those as well, and fix NetflixMessagingImpl and onUserLogin to use the new names. A compile check catches any caller I miss. A test should confirm that foreground and background each reach the matching logger method, and that logout still clears the stored offline token.